When a student login is refused because the salt check fails, the session still keeps the found user, so the session looks signed in even though the login was turned down. A refused login should keep only the school selection and should not leave the user in the session. The general login servlet has the same problem and needs the same fix.

On the refused path, the student login servlet puts `pl2_loginInfo` on the request and calls `getUser(li)`. If that returns a user, it stores the institution id under `pl2_institution_select` and also the `PL2UserItem` under `cmu.edu.pl2.item.PL2UserItem`. The comment even says the item stays despite the refusal. That attribute is probably what other servlets read to find the signed-in user; the test fixtures set it directly to simulate a signed-in mentor. So leaving it behind makes a refused session look signed in. The login servlet does the same thing before it forwards to `pl2_password_page.jsp`.

I drop only the user attribute and keep the institution id, because the page shown next probably still wants the school preselected. Invalidating the whole session would lose that, so I don't. I also update the comment. If `getUser` returns null, nothing is stored, as before. I am not adding removal of a user attribute left by an earlier login; whether one can still be there needs a look. A test should run a failed-salt login on a mock session and check that `pl2_institution_select` is set and the user attribute is absent.